When a device firmware upgrade fails, the upgrade screen gives no sign of it. The progress dialog stays open and the status text never changes, so the user waits with no end. A nonzero error reported during the upgrade should close the progress dialog and show an upgrade-failed message that includes the error code.

In startUpgradeDev, the onUpgradeProgress callback, while curOperation is 1, logs state, progress, error and msg, and then passes only state and progress to onDevUpgradeProgressResult. That method handles states 1 to 3 as progress and state 10 as success, and it ignores everything else, as its own doc comment admits. The error argument is never looked at, so a failure leaves the dialog spinning. I could add a failure case inside onDevUpgradeProgressResult, but that method does not receive the error code, and I don't know which state value a failure would come with. Checking error directly in the callback is simpler.

When error is nonzero, I post to the UI thread, dismiss MyProgressDialog, set tvDevUpgradeState to the failure text with the code, and return early so no progress update follows. The callback probably runs off the main thread, which is why the UI work goes through runOnUiThread. Since error is used inside the Runnable, it has to be effectively final. I also update the doc comment. A test should check that a nonzero error dismisses the dialog and shows the code, and that error 0 with state 10 still reaches the success path.